In RegisterInventoryActivity, the location requests set their priority with the bare number 100. That value is hard to read and easy to get wrong when someone edits it. The code should state the high-accuracy priority by its named meaning, and the location behaviour should stay exactly as it is.

RegisterInventoryActivity builds a LocationRequest in two places. One is a local used for the settings check, with a 30000 ms interval and a 5000 ms fastest interval. The other is assigned to the locationRequest field in p(), with a 10000 ms interval, and onRequestPermissionsResult reuses it. Both call setPriority(100). A later reader has to know that 100 means high accuracy. A nearby activity already says so in a comment: "100 is LocationRequest.PRIORITY_HIGH_ACCURACY". So I will swap in the LocationRequest.PRIORITY_HIGH_ACCURACY constant.

Using the constant keeps the same value, so the behaviour does not change. I am leaving the intervals, the shadowing local and the permission flow as they are. The same cleanup is happening in the other activities, where raw 0 for PERMISSION_GRANTED and numeric resource ids are replaced by names. The permission check here already compares against PackageManager.PERMISSION_GRANTED. LocationRequest is already imported for create(), so no new import is needed. No new test is needed. At most, a check could confirm that the built request still reports high-accuracy priority.